Saving the signup/login entry texts and the coupon-pack text reads the response model's fields directly. The model now exposes these values through its accessors, so this code no longer fits it. The three texts should still be stored under their existing keys.

Today saveEntryTexts takes signupEntryText, loginEntryText2 and couponPack straight off SignupLoginTextData.DataBean. It writes each one into prefs under "signup_entry_text", "login_entry_text" and "coupon_pack_text". The bean now offers getSignupEntryText(), getLoginEntryText2() and getCoupon_pack(). The last name suggests the coupon value is probably held under a name other than couponPack, so the direct field reads no longer line up with the model. I could make the fields visible again, but that would work against how the bean is meant to be used. Reading through its getters keeps this class independent of how the bean names or stores its data, so I switch the three reads to the accessors.

The keys and the way each value is written stay the same, so stored data from earlier runs remains valid. A null text behaves exactly as before, because the same value reaches putString. Other places that read these DataBean fields directly probably need the same switch, and I still have to check for them. A test should load a DataBean with three distinct texts, call saveEntryTexts, and check that each key holds its matching text. That would catch any mix-up between the login and coupon values.